The clipboard code in FragmentWebView, and the same code in FragmentPlayer, chooses between the old and new clipboard API by comparing the SDK level to a bare 11. This is hard to read and easy to get wrong. The check should say plainly which Android release it means, and behaviour should not change.

In FragmentWebView, loadInit picks the clipboard type with `Build.VERSION.SDK_INT < 11`. Below that level it casts to android.text.ClipboardManager, and otherwise it uses the content one. The copy path later in the file repeats the same raw comparison before casting `clipboard`. The number 11 carries no meaning on its own. A reader has to know that it is Honeycomb, and lint flags such literals. I replace it with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API level 11, so the `<` comparison and both branches behave exactly as before.

I keep the two-branch structure and the casts on the `clipboard` field rather than folding them into a shared helper. That would be a larger refactor than this readability fix calls for. FragmentPlayer has the same pair of checks, written with the fully qualified android.os.Build, and it gets the same constant so both fragments read alike. There is no behavioural edge to test. A check that copying still works on both sides of API 11 is enough.